The course models, starting with LessonCenterModel, reach CourseApi through an unclearly named field `a` and its obtainApiService call. Every model that extends BaseModel should get its Retrofit service through the repository manager in one readable, consistent way. The goal is code that is easier to follow and maintain, with unchanged request behaviour.

Right now requestCourseCenter and requestShare in LessonCenterModel build their Observables from a.obtainApiService(CourseApi.class), then call getCourseCenterDetail or shareCallback and unwrap the BaseResponse in a flatMap. The name `a` says nothing about what it is. The same pattern appears across HomeLearnModel, HomeMapModel, LessonGrammarModel, LessonComicsModel, ExcellentCourseListModel and ClassRoomModel. I will switch every one of them to mRepositoryManager.obtainRetrofitService(CourseApi.class). That field and method probably come from BaseModel, and I still need to confirm it exposes them under those names. I prefer a uniform rename over a local alias or a per-model helper, because the models should stay alike and a one-line call keeps each change trivially reviewable.

The flatMap bodies, arguments and return types stay the same, so callers see no difference. Other files probably still use the old accessor, so I need to search for any remaining obtainApiService or `a.` uses and update them together, or the build breaks. A test that mocks the repository manager should check that each request method calls the expected CourseApi endpoint with its arguments passed through unchanged.